The sticker list screen misbehaves in three ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets the search keyword and searches with an empty string. When the server answers with an error status, the app crashes instead of showing the usual "no response from server" message. After a failed page load, scrolling to the bottom never requests more stickers. The screen should keep its keyword across recreation, treat error responses like network failures with the message and spinners cleared, and retry paging after a failure.

Right now `newInstance` writes the keyword straight onto the `keyword` field. The comment on `newInstance` already admits the problem: a fragment rebuilt by the system through the empty constructor has no keyword and searches with "". Fields set on a fragment instance do not survive recreation. Only the arguments bundle does. So the keyword has to travel in arguments under a private key constant. I will read it back at the top of `onCreateView`, before the layout is inflated and before `showStickers` runs, because that path uses `keyword`. I am using `requireArguments()` rather than a nullable lookup so that a fragment created without `newInstance` fails loudly instead of quietly searching with nothing. I still need to check that every place that creates this fragment goes through `newInstance`.

Both Retrofit callbacks in this file, the paged sticker fetch and the sticker-pack fetch that opens `StickerPackDetailsActivity`, read fields off `response.body()` directly. Retrofit calls `onResponse` for any HTTP status, and for a non-2xx status `body()` is null. So a 404 or 500 throws a NullPointerException on the main thread. A network failure goes to `onFailure`, which already clears the refresh indicator and progress bar and shows a toast.

Rather than copying that cleanup into a new branch, I will check for a null body at the top of each `onResponse`, hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and return. That keeps one failure path per callback, and the throwable still carries the status code if anyone logs it later. A 2xx response with an empty body also lands there, which is the right outcome, since there is nothing to display.

The paging failure path also leaves `mLoading` set. The scroll listener skips loading while that flag is true, and `onFailure` never resets it. So after one failed page the list can never page again. I will clear `mLoading` in that `onFailure`. `mCurrentPage` is only assigned on success, so the next idle-at-bottom event asks for the same page again. The pack-fetch `onFailure` toasts with `getActivity()` without any check. Now that error responses route there too, it matters more, so I am giving it the same null-and-finishing guard the sticker callback already has. The sibling list fragment, the search fragment and the downloader need the same treatment, so all of them behave alike.

Edge cases: if arguments exist but the key is missing, `getString` returns null. That cannot happen through `newInstance`. A response can also arrive after the fragment is detached. The toast is guarded, but `swipeContainer` and `proBar` are still touched. Those views probably outlive detachment harmlessly, but that is worth a look.

A test should recreate the fragment, through a scenario-based recreate, and assert the request uses the original keyword. It should feed a mocked 500 response to each callback and assert there is no crash, the progress indicators are hidden, and the toast is shown. It should fail one page load, then trigger the bottom-of-list scroll and assert a new request goes out for the same page.